The model class for recommended apps is named `Profile`, so code that lists, shows and reports recommended apps reads as if it handles user profiles. Rename the type to something that says what it holds, and keep parsing, the menu and download reporting working as before.

In MainActivity, `recommendations` is a `List<Profile>`, but the model's doc comment and every use treat these objects as recommended apps. MainHandler fills them from JSON app entries and SlideMenuController turns them into menu items. The name misleads readers, and the field mapping already makes things confusing: description goes in address, icon in email, URL in note and version in phone. I'm giving the class a clear type name and leaving those field names alone. Renaming the fields would change the JSON keys Gson binds to, because the class doc says field names are the JSON keys.

Since this is a pure type rename, every reference has to move together. That means the model file, this activity's import and field, MainHandler, AppRecommondListActivity, AppListTypeToken, AppRecommendAdapter, SlideMenuController, MenuItemClickListener, DownloadReporter and DownloadEventTask. Any remaining mention elsewhere still needs a grep. A test should check that Gson still parses the recommend list into the renamed type with the same field values.